Logging in the driver app's FCM code is scattered. Each class calls android.util.Log directly and keeps its own TAG constant, so there is no single place to control or silence output, such as in release builds. Push-message and token-registration logs should go through the app's shared logging utility, like the rest of the code.

Right now MyFirebaseMessagingService declares a private TAG of "FirebaseMessaging" and, in onMessageReceived, calls Log.d to dump remoteMessage.getData() before notifying the refresh listeners. RegisterFCMToken works the same way with its own TAG. Because both talk to android.util.Log directly, whatever policy the app's Logger in the utils package applies never reaches them. I'm routing both through Logger.d and dropping the TAG constants and the android.util.Log imports. A tag-carrying overload would keep per-class tags, but the single-argument form matches how I want callers to use it. I still need to check how Logger picks its tag.

RegisterFCMToken's error callback uses Log.w, so it moves to Logger.e. I'm not relying on Logger having a warning level, and this is a small raise in severity. Other files that call Log directly need the same swap. A test should confirm that no android.util.Log import remains in the fcm package. It should also confirm that onMessageReceived still reaches its listeners after the logging call.